GroupChatImageView refers to its placeholder drawable and background color by raw integer IDs (2130837796 and 2131689482). These numbers tell a reader nothing. They also point at the wrong resource, or at nothing, once the resource table is regenerated. The view should refer to these resources by name, like the rest of the app is moving to, so that it keeps working when resources change.

Right now GroupChatImageView hard-codes 2131689482 as the background color and 2130837796 as the placeholder image. There are four places that use them. The first is the no-avatar branch, which sets the background and, only when avatarSize is 1, the placeholder. The second is the loadImage call, where the number is the fallback resource. The third is the branch with no URL, where setImage uses it. The fourth is the unconditional setBackgroundColor after the URL check. Generated IDs like these are only valid for one build of the R class. Any added or reordered resource can silently shift them. Other files are being converted the same way, for example DebugDialog, TelcoProfileActivity and ListItemLayout.

I'll import com.elrefen.messenger.R and use R.color.group_avatar_background and R.drawable.group_avatar_placeholder. I'll name them by what they are used for, and I still need to confirm they resolve to the same values as the old numbers. Defining local constants would keep the fragility, so I'm not doing that. The control flow stays the same. That includes the avatarSize == 1 condition and the background being applied whether or not a URL was present. A test should check that a group with no avatar URL gets the placeholder drawable and the expected background color.